The vertical divider drawing in GridItemDecoration uses confusing local names: a variable named left2 actually holds a top coordinate, and left3 and right2 are unclear. I want these renamed to describe the strip's edges, so the bounds passed to setBounds are easy to check and maintain.

In the child loop, after the top horizontal strip's top and bottom are worked out, the vertical strip next to each child gets its bounds from four locals. left2 is the child's top plus its top margin, so it is really a top edge. bottom2 is the child's bottom plus its bottom margin. right2 is the child's left minus its left margin. left3 is right2 minus the divider's intrinsic width. They are passed to divider.setBounds as left, top, right, bottom. The order is right, but the names hide it: anyone reading "left2" in the top slot would suspect a bug.

I am only renaming them to stripTop, stripBottom, stripRight and stripLeft, tied to the strip the existing comment describes. The arithmetic and argument order stay the same, so nothing renders differently. Other changes may touch related code, but this block needs nothing beyond the renaming. A test could check that a child with margins still gets a vertical divider ending at its left margin edge, spanning top-plus-margin to bottom-plus-margin, as it does now.